Rows in the bill pending invoice list ignore the size and margin settings on their layout's root view, so they may not fill the list's width or keep their intended spacing. Rows should render with the dimensions and margins the layout declares.

In onCreateViewHolder of BillPendingInvoiceRecyclerViewAdapter, each row is inflated from adapter_bill_pending_invoice with a null root. The comment there even says so: with no parent, the inflater cannot build layout params for the root, so its layout_ attributes (width, height, margins) are dropped. The RecyclerView then gives the row default params, which likely explains rows that wrap their content instead of matching the list's width.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. Attaching must stay off because RecyclerView adds the view itself, and attaching here would throw. I will update the comment to match. Nothing else in the adapter needs to change. A check should confirm that an inflated row's layout params reflect the XML's width and margins, and that the row's measured width equals the RecyclerView's width when the layout declares match_parent.